The generated struct classes compare their fields through a helper named d_2 and its method a, whose names say nothing about what they do. That makes the compareTo code hard to read and to check. The field comparisons should go through Thrift's standard, clearly named comparison helper, and compareTo should behave exactly as it does now.

In GetAchievementListResult.compareTo, ordering works the same way as in the other structs. It first compares whether the success field is set. Only when both sides have it set does it compare the values through d_2.a, and then it does the same for error. The behaviour is fine. The problem is that d_2.a is an unclear name. Every struct that implements c_2 imports it, so one helper's obscure name spreads across many files.

I'm pointing the import at org.apache.thrift.TBaseHelper and calling TBaseHelper.compareTo in place of d_2.a. I'm keeping the set-flag comparisons and the early returns exactly as they are. I'm not writing local comparison code in each class, because a shared helper keeps the overloads for strings, numbers, enums, lists and structs consistent. I still need to check that TBaseHelper.compareTo has overloads matching the types of success and error, and that no uses of d_2 remain in the other structs. A test should show that ordering is unchanged, covering cases where a field is unset on one side, unset on both sides, or set with different values.